The filter bottom sheet no longer compiles. The code that restores a user's earlier choices when the dialog reopens is malformed in four places: in-house facilities, residential facilities, furnishing and certificate. Each place tries to mark the matching adapter item as selected but is written as an assignment with three values, which Kotlin rejects. The app must build again. When the dialog opens with an existing filter request, every item that request already names in those four sections should show as selected, so users see the filters they applied before.

When the fragment restores state, it walks each list in `filterRequest`: `inHouseFacilities`, `residentialFacilities`, `furnish` and `certificate`. For each entry it scans the matching adapter's `items` with `forEachIndexed`. When an item's `value` equals the request entry (`value.index` for facilities and furnishing, `value.name` for certificate), it is meant to mark that position as selected. Right now each of those spots reads `adapter.selectedItem =` followed by `index`, the non-null item and `true`, spread over the next lines. A property setter takes exactly one value, so this is not valid Kotlin, and the file fails to compile.

The intent is plain from the three arguments: select position `index` with this item and a `true` flag. Turning them into one value, such as a tuple, would mean changing the adapters' state shape for no gain. The right form is an ordinary method call with those three arguments, `setSelectedItem(index, item, true)`, on `FacilitiesFilterAdapter`, `FurnishingFilterAdapter` and `CertificateFilterAdapter`. I still need to open those adapters and confirm that each really exposes that method with that order and those parameter types, and that calling it updates both the selection state and the visible rows. If any adapter only has a single-value property, that adapter needs the method too.

Some details have to stay as they are. In the furnishing and certificate blocks the `if` has no braces, so the call must stay one expression and remain the whole body of the condition. The `!!` on the item is fine, because a null item gives a null `value`, and the null-safe `equals` then returns false, so the branch is never entered. The match keys stay as they are, `index` for three sections and `name` for certificate. The same selection is applied the same way in all four places, so I keep them in the same form.

Other parts of the project are being updated at the same time, such as the tracking parameter names and the search query channel. This fix only restores valid syntax and the intended selection call here. A test should open the dialog with a filter request holding one or more facilities, residential facilities, a furnishing type and a certificate. It should then check that exactly those adapter positions are selected, and that an empty or null request selects nothing.